The recharge tabs' contacts and call-log pickers can't read anything on newer Android versions, because the app never asks the user for contacts or call-log access at runtime. The app should ask once at startup so those pickers work without any manual settings change.

In onCreate, BaseNavigationActivity wires up the drawer toggle and the NavigationView listener, then shows LoginFragment on a fresh start. Nowhere does it request runtime permissions. On modern Android, a manifest declaration alone doesn't grant READ_CONTACTS or READ_CALL_LOG, so the pickers in the recharge tabs probably fail or come back empty. I'll call ActivityCompat.requestPermissions for both in one request, right after the navigation listener is set. This activity hosts every fragment, so asking here covers all the tabs. Asking per picker would be more precise, but it would spread the logic across several fragments.

I'm not adding an onRequestPermissionsResult handler yet. The pickers still need checking to confirm they cope with a denial. The manifest should already declare both permissions, but that needs a look too. StartTest should confirm, through the Robolectric shadow's last requested permission, that exactly these two permissions are requested, in this order, at launch.